After a take is stopped, the recording view model drops its recorder and quietly ignores any later stop, so a cancelled press or a second stop never goes through the reset that a failed stop gets. The mic should come back reset after a cancelled press, with nothing sent or posted.

Right now stopRecording returns early when audioRecorder.recorder is null. After a successful stop it releases the recorder and sets the field to null. A stop that arrives after that, from a cancelled press or a screen leaving, does nothing. onError is where recorder state is reset, through initRecorder, and in stopRecording it only runs when stop, release or onSaved throws. Because of the early return, a released recorder probably never gets reinitialised, and I still need to check how startRecording copes with that null field. I'll remove both the guard and the nulling, so a repeated stop reaches the released MediaRecorder. That recorder refuses the call by throwing, and the existing catch sends it to onError. timer.cancel() stays at the top, so the take's limit timer cannot stop the released recorder again later.

Robolectric's shadow does not throw on stop after release, so RecordingDevice has to check for STATE_RELEASED the way the device does. Otherwise the test would never take the error path. The screen test should hold the mic for 4000 ms, cancel the press, then confirm the mic is back, there is no "Send", and posts() is empty. It no longer needs Looper or Duration.